The gas price map screen no longer builds against its layout binding. The layout behind NaviMapBinding2 has had its variables and view ids renamed. The zoom control view model variable, the second gas price view model variable and the page-swiping pager all have new names. GasPriceMapFragment still refers to the old ones. The fragment needs to compile again and behave as before. That means the same view models bound, the same pager registered for page changes, the initial page restored without animation, and the same height fallback used for the overlay count.

GasPriceMapFragment inflates NaviMapBinding2 in onCreateView. There it assigns the compass, zoom, map parts, gas price, background, gas stand and gas price map view models. It uses binding.pager in two methods. One is getFirstCount, where the pager's measuredHeight is the fallback when overlayView has not been laid out yet. The other is bindPager, where the pager becomes viewPager, gets pageChangeListener and gets a one-shot global layout listener. That listener calls setCurrentItem with selectedIndex, no animation, and then removes itself. The binding class now exposes mapZoomControlViewModel instead of zoomControllerViewModel and contentPager instead of pager. The variable that used to be gasStandViewModel is now set through setGasPriceViewModel2. So every old reference fails to compile.

The fix is a straight rename at each use site, with no change in behaviour. The same gasStandViewModel instance still goes into the binding in both onCreateView and bindPager. That double assignment is already there, and I keep it rather than fold it into one, since this change is only about renaming. I call setGasPriceViewModel2 as a method instead of using property syntax. The name ending in a digit probably does not map to a clean Kotlin property, and the explicit setter is clear either way. Other files in this project are being switched to matching binding and setter names.

Inside the layout listener, the view the listener is removed from must be the same view it was added to. viewPager is assigned from contentPager, so removing it from binding.contentPager's observer matches. The measuredHeight fallback in getFirstCount must also point at contentPager, so the pre-layout case still returns the pager height, which may itself be 0. The main check is a compile. Beyond that, a test should confirm two things. The pager opens on selectedIndex. getFirstCount returns the pager height while overlayView's measured height is 0.